The action runner and the callback class wrap each cast target in the same cast twice. This repeated casting adds noise and makes the dispatch harder to read. Each branch should cast its target once and keep exactly the same runtime behaviour.

ActivityActionRunner switches on kind and acts on target for each case. Case 0 calls launchPermissionRequest only when SDK_INT is at least 33. Case 1 invokes a Function1 with null. Case 2 finishes a ShareActivity, and the default finishes a SnoozeActivity. Every branch returns Unit.INSTANCE. Each call site currently nests one cast inside an identical cast, for example ((ShareActivity)((ShareActivity)target)). The inner cast already produces the needed type, so the outer one does nothing. I'll collapse each to a single cast. The bytecode and the exceptions stay the same: a wrong target type still throws ClassCastException at the one remaining cast.

ActionCallback has the same pattern in its default branch around refreshPermissionState, so I'll fix it there too. The SDK guard, the null argument and the return values stay as they are. This is a pure cleanup with no behaviour to change. Existing tests, if any, should still pass.